In the date-range criterion editors, the minimum and maximum selectable dates for each of the two date pickers are set based on the wrong bounds. They should depend only on that picker's own range. Today a picker can skip its limits, or be handed a null date, when the criterion-level bounds and the picker's own bounds differ.

For the first and second date editors, I set the selectable range on dateChooser1 and dateChooser2 from getDate1() and getDate2(). The extra limits on jEditor1 and jEditor2 are guarded differently. Each guard checks criterion.getFrom() and criterion.getTo(), but the body then uses getDate1().getFrom()/getTo() or getDate2().getFrom()/getTo(). So the guard and the value it protects can disagree. If the criterion-level from is set but date1's from is null, calendar1.setTime gets null and probably throws. If the criterion-level bound is null but date1's bound is set, jEditor1 never gets its min or max limit.

The fix is to guard each block on the same date object its body reads: getDate1() for editor 1 and getDate2() for editor 2. I don't fall back to the criterion-level bounds, because the selectable range just above already uses the per-date values. I keep the one-day decrement on the minimum as it is. A test should cover a null from with a non-null to, and the reverse, for each editor separately. It should also check that editor 2 is not limited by date1's bounds.